Several activities get their own instance by downcasting the inherited `context` field to their concrete class, e.g. `(FeedbackActivity) context`. That cast is only safe if the base class happens to store the activity there. If that ever changes, it fails at runtime. Each activity should refer to itself directly.

In FeedbackActivity's submit handler, the `reportUser` call binds to the activity's lifecycle by passing `(FeedbackActivity) context` to `RxLive.bindToLifecycle`. A comment justifies the cast: `context` is assigned to the activity in BaseActivity. That is an invariant held in another class, and nothing here enforces it. If BaseActivity ever stored something else there, such as an application context, the cast would compile and then throw at runtime. Passing `this` gives the same object with a static type the compiler checks, so I drop the cast and shorten the comment. I still need to confirm that this code is in a lambda or a body where `this` is the activity and not an anonymous listener. The explicit type argument `<Boolean, FeedbackActivity>` should make the compiler reject a wrong receiver.

The same pattern appears elsewhere and should change together. LevelGuideActivity, LevelActivity, WXEntryActivity, FileListActivity, MainActivity and SplashActivity all pass a cast `context` to `bindToLifecycle`. MainActivity also does this for `EasyPermissions.requestPermissions`, and SplashActivity for the `LaunchHandler` constructor. In LoginActivity the call to `tencentAuth.login` becomes `this`, and the unused `Activity` import goes away. Its QQ callback runs inside an inner class, so it needs `LoginActivity.this`. Behaviour should be unchanged. A test should check that the subscription is still disposed when the activity is destroyed.